The fragment lifecycle observers use opaque lifecycle types and methods such as A, J and c(...), which makes it hard to see what they observe and when they unregister. They should read in terms of the real AndroidX lifecycle API, so maintainers can follow them, with behaviour unchanged.

ViewLifecycleObserver implements f and takes its fragment and callback. In onCreate it reads the fragment's view-lifecycle-owner LiveData, builds an o0 action around the callback with the tag 3, and observes so that the subscription is tied to the fragment rather than its view. In onDestroy it calls c(this) on the fragment's lifecycle to unregister itself. The types A and J and the method c are unclear names for what are LifecycleOwner, LiveData of LifecycleOwner and removeObserver. Both callbacks should use those names: onCreate and onDestroy take a LifecycleOwner, the local variable becomes a LiveData<LifecycleOwner>, and unregistering goes through removeObserver.

I am leaving f and o0 alone for now because their meaning is less certain. LifecycleCallbackObserver's onDestroy needs the same parameter type so the two observers stay consistent. Other places that use these types probably need the same renaming, and those still need a look. A test should check two things: the callback is registered against the fragment's lifetime, so the view being recreated does not drop it, and the observer removes itself from the fragment lifecycle on destroy.